Parsing extensions in message-set wire format casts lookups from the extension registry to the wrong type. The registry's map holds generated-extension entries, so these casts either fail or mislabel what the entries are. Message-set items and length-delimited extension fields should resolve to the registry's real entry type, so that message-set extensions decode properly.

In MessageSchema2's message-set parsing loop, fieldInfo is declared as FieldInfo2. It is filled from extensionRegistry.map.get(extensionKey) in two places: where the type id of a tag-11 item is read, and where a length-delimited tag is looked up by field number. The map is probably keyed by ExtensionKey and holds GeneratedExtension values, not FieldInfo2. In that case the cast throws a ClassCastException at runtime as soon as a registered extension is found. I plan to retype the local as GeneratedExtension and change both casts, rather than wrap or convert the entry, because the code that consumes fieldInfo should work with the extension descriptor directly.

Other places that use fieldInfo, including the decodeMessageField call and how the item's payload is merged into extensions2, still need a look to confirm they accept a GeneratedExtension. The null path, where no extension is registered and the field gets skipped, has to keep working. A test should parse a message set that has a registered extension, both as a tag-11 item and as a plain length-delimited field, and check that the value lands in the extensions. It should also check that unregistered type ids are skipped without error.